The background FOTA download service still calls the old FOTA utility class and the old install entry point on the core service. The rest of the app, starting with the FOTA notification receiver, is moving to a renamed FOTA helper and starts installs through the core service's FOTA manager. Until the service follows, the service and the receiver no longer share one source for FOTA status, download URL, size, description and server version, and the service may not compile. The service should use the same helper and install path as the rest of the app. Its behaviour must not change.

For each request, the intent service reads the current FOTA notification state through `FotaUtil.getFOTAStatus()`. When the server answers, it stores the download URL, description, server version and download size through `FotaUtil` setters. A download request reads the URL back with `FotaUtil.getLatestSWVersionDownloadUrl()`. The install request joins the folder and file name with "/" and passes the result to `Application.getCoreService().startFotaInstall(...)`. All of this state sits behind static helpers, and the notification receiver reads and writes the same status.

The receiver is moving to `WFotaUtil` for `getFOTAStatus`, `setFOTAStatus` and `setintoNotification`. If the service stayed on `FotaUtil`, the two components could end up reading different stores. The stale-notification check in the receiver compares the incoming id with the current status, so a mismatch there would drop valid taps or reopen old steps. The fix is to point every status, URL, size, description and server-version call in the service at `WFotaUtil`. Install should go through the core service's `fotaManager.startFota(...)` rather than the convenience method.

I considered keeping `FotaUtil` as a thin shim that delegates to the new helper, so this file would not need touching. I am not doing that. Two names for one preference store make it easy for a later change to touch one and forget the other, and the receiver is already being moved. I also considered adding a `startFotaInstall` wrapper on the core service that forwards to the manager. Calling `fotaManager` directly is simpler and keeps install in one place. I still need to check that `fotaManager` is reachable from the core service object this code gets, and that `startFota` takes the same full path string that `startFotaInstall` took.

The existing behaviour has to survive the switch exactly:
- An empty download URL is still reported as progress -1.
- The URL is saved before the ".bin" extension check, so it stays saved when that check fails.
- An empty URL is answered as size 0.
- Only sizes greater than zero are stored; anything else is reported as 0.
- The server version is stored before `isLatestDeviceSWUpdated` decides between OK and FAIL.
- The install path is still folder + "/" + name.

None of these lines should change beyond the call target. The method names on `WFotaUtil` should probably match the old ones one for one. I need to confirm that, along with the matching getter and setter types for the size and status values.

Beyond this file, any other caller of `FotaUtil` or `startFotaInstall` still needs a look. The software update activities, for example, probably read the stored description and size. The same goes for whatever writes the status during copy and install. If some of them stay on the old class while the service and receiver move, the split state problem just shifts elsewhere. The receiver's log text that names the helper already names `WFotaUtil`.

A test should pin down the shared state:
- After a successful version response, the values the service stores are readable through `WFotaUtil`.
- A positive size is stored and sent back unchanged.
- A zero or negative size is sent as 0 and not stored.
- A download request with an empty stored URL yields progress -1.
- With a fake FOTA manager, the install request passes exactly folder + "/" + name to `startFota`.
- A status set by the receiver is the one the service reads on its next request.